Every lookup of a view by its resource id in the app and in its tests goes through `R.id_2` rather than the normal `R.id`. This applies to the search screen, results list, row adapter, save screen and player. The app's other resources are read directly from `R.layout` and `R.string`. Ids written this way probably do not resolve against the project's generated resources, so the app and its Robolectric tests cannot be built or run reliably. Every screen should find its views through the standard id references, so the app compiles and the existing tests can run again.

Right now every activity and the adapter call `findViewById` with `R.id_2.something`. `StfaB` does this for query and search. `StfaC` does it for toolbar, fab, list, the row's name and code, and ad_view. `SaveStre` does it for title, play and save. `StfaE` does it for the song name, duration, seek bar and the four media buttons. `StfaAdapt` does it for name and code in each row. The test class copies the same form when it fills in the query, clicks play, save and fab, and drives the player buttons. In the same files, layouts are inflated through `R.layout.stfab`, `R.layout.stfac` and `R.layout.stfa_row`, and strings are read through `R.string`. Why ids alone go through `id_2` is unclear.

The cause is simply that the id references don't match the resource class the build produces for the layouts. The layouts are inflated through the ordinary `R.layout`. Their views' ids should probably then come from the ordinary `R.id` as well. If `id_2` is missing, nothing compiles. If it exists with different values, every `findViewById` would return null and the first `setOnClickListener` would throw.

I could add some alias so `R.id_2` keeps resolving. That would keep an unusual, unexplained indirection that nothing else in the code uses. The consistent choice is to refer to `R.id` everywhere, matching how `R.layout` and `R.string` are already used. The change is mechanical: the same identifier names, only the containing class differs. No view names, listeners or behaviour change.

This has to be done in every place at once. That means the five production classes and the test class together, since the tests look up the same views. Leaving any one behind keeps the build broken. I'll also search the whole project for any remaining `id_2` reference, such as other activities or resources, and confirm none are left. I still need to check that each layout actually declares every id used. That list is query, search, toolbar, fab, list, ad_view, name, code, title, play, save, songName, songDuration, seekBar, media_play, media_rew, media_ff and media_pause. The spelling and casing must match, for example `songName` and `seekBar`. Any mismatch would only show up as a compile error or a null view.

One subtle spot is the list click handler in `StfaC`. It reads the title and stream link back out of the tapped row's name and code views, not from `dataparse`. So those row ids must be the same ones `StfaAdapt` writes into when it fills `stfa_row`. Using `R.id` in both places keeps them in step.

The tests should pin down that every screen really finds its views through the standard ids. The search flow types a keyword and clicks search, which must start the results screen. On the save screen, play must start `StfaE` with the link and "Night of the foo bar" as the name, and save must queue exactly one download request. The fab must return to `StfaB` and finish the results screen. In the player, play is disabled while playing and enabled after pause. The song name reads "song", and the duration reads "2 min, 4 sec" after idling for 1000 ms. The ff button shows the save-success toast. These assertions already exist; they only need to reference `R.id` so they exercise the real views.